Many game objects keep a reference to the object returned by the activity's d() accessor, but each class names that field differently: soundTrigger, speedSensor, progress, clock. The names suggest different things and mislead readers. All of them should use one accurate name, camera, so the trigger logic reads consistently.

In SlidingRock the field of type org.andengine.b.a.c is called soundTrigger. It is filled from SceneManager's activity d() and read through k() to start the slide once, when that value passes triggerSpeed. Nothing about sound is involved. Other classes holding the same reference call it speedSensor, progress or clock, and in several of them d() on it is compared against positions such as getX() - 2000. So the object is probably the camera, and the varied names only hide that. Renaming every one of them to camera gives a single consistent vocabulary.

This is a pure rename of a private field. Behaviour stays the same: the hit guard, the comparison with triggerSpeed and the Runnable queued through the activity are all untouched. Comments that mention the old name, as in Log2, DoubleCart and FallingBoulder, need updating too. The remaining classes that hold this reference still need a check so none keeps an old name. Protected fields, as in Coal and SimpleStone2, may be used by subclasses such as TriggeredStone, so those need a look as well. A test only has to confirm that the code compiles and the rock still slides just once after the threshold is crossed.